The object holding the SDK's shared state (current activity, callback, init flags, push intent) is called AdManager3. That name says nothing and is easy to confuse with AdManager. Callers also import it under various aliases. Give it a clear name and refer to it the same way everywhere.

The banner slot reaches the current activity through AdManager3.activityRef, both when it loads and when it shows. The interstitial, rewarded, app-open and native slots do the same, and CardAdManager reads its activity and callback there too. The native loader imports the object as ActivityTracker, and CardAdManager imports it as SdkContext, so a single object appears under several names. AdManager3 also sits next to AdManager, which is itself aliased as AdManager2 here. That makes it hard to tell which is the SDK core. I'm renaming it to CommercialSdk and dropping the aliases. A type alias would keep the old name alive, so I'm not adding one.

Behaviour doesn't change. The banner keeps its `?.get()` null-safe access and still returns early from show when the activity is gone. Every reference has to move with the rename, including the reflective field lookups in the WCommercialSDKTest class, where a wrong field name would only fail at runtime. Those tests should still pin down that registration stores the activity, callback and isStarted, and that init sets attributionTimer.